After a successful login, the app records the wrong value as the registered server index and as the starting point for the next login. The server that actually succeeded should be stored, so the next login or re-login starts from a working server instead of an unrelated one.

In the success branch of the login handling, callActiveCount is reset and isReLoginPending is cleared. The same branch also passes overlayState to GuiPreferenceHelper.setKeyRegisteredServerIndex and assigns it to nextLoginServerCount. The comment there says the goal is for the next login to start from the server that just succeeded. overlayState is probably not a server index at all; the name suggests UI or overlay status. The index of the server that was just tried is currTryServerIndex. So the wrong value gets saved to preferences and used as the starting point for the next login.

The fix is to use currTryServerIndex in both places and to update the comment to match. The persisted preference and nextLoginServerCount must stay equal, so both change together. I still need to check that currTryServerIndex holds the index of the attempt that just succeeded at this point, and that it lies within the range the preference readers expect. A test should simulate a successful login on a non-first server and assert that both the stored registered index and nextLoginServerCount equal that server's index.